The callback stub in the analytics package still extends the old binder base class and calls the old callback and parcel-reading names. Sibling stubs and proxies are moving to the shared remote base and new names. Bring this stub in line so everything builds and agrees on one contract.

Today RemoteCallbackStub extends BinderStubBase. For transaction code 1 it reads a Bundle with ParcelUtil.readParcelable and passes it to send. Any other code returns false so the base class treats it as unknown. Elsewhere the stubs are moving to BaseStub from app.remote.base. The proxy's callback method is now onReceiveResult, and the Bundle reads go through ParcelUtil.createParcelable, so this stub would stop compiling or drift out of step with RemoteCallbackProxy. I could keep an adapter on the old base, but the other stubs are switching outright, so I switch this one the same way and keep the descriptor string unchanged.

The wire contract has to stay exactly as it is. It is still code 1, with one Bundle read, and writeNoException is written only after the callback returns normally. I still need to check that the override name here matches what BaseStub expects, because the other stubs now override dispatchTransaction. A test should send code 1 with a Bundle through the proxy and confirm onReceiveResult gets it, and confirm that other codes are rejected.